Querying driving distance through TraceHelper's queryDistance never delivers the result: a successful query only writes a log line, and a failed query reports nothing to the caller. Callers need the distance over the last 12 hours passed back through their callback, and query failures reported as errors, so the distance can actually be shown or used.

Right now queryDistance looks up the terminal and then runs the distance query. Inside onDistanceCallback, the success branch only logs the meters via Log.d, and the failure branch only logs the error message. The QueryCallback is reached only when the terminal lookup fails, as the Javadoc says. So a caller that waits for onResult never hears back, and a failed distance query is silent too. The fix is to finish both branches. On success I build a JSONObject holding "distance" set to distanceResponse.getDistance() and pass it to onResult. On failure I call onError with -1 and the response's error message. I keep the null checks on callback. JSONObject.put declares JSONException, so I catch it, log it and import the class. I also rewrite the Javadoc to describe the new contract.

A test should call queryDistance with a BaseRequest for a known terminal, run the main looper, and check that the distance handed to onResult equals the history's distance within a small tolerance. It would also be worth covering the error path, so a failed query reaches onError.